The database's series core accessor is declared to return EpisodeListDao, but the factory that builds the DAOs still constructs SeriesDao for that slot. SeriesDao is now the interface that EpisodeListDao implements, so the slot must build the concrete class. The factory should also be typed, so callers get the DAO type they expect.

Today ServiceFactory implements raw Function0 and returns Object from invoke. It switches on index: 0 to 9 each build one class from the shared database, and any other value builds EpisodeDao. Case 9 builds SeriesDao. SeriesDao is now the contract that the new EpisodeListDao implements over series_v2_core and episodes_v2_core. AppDatabase now exposes getSeriesDao() typed as EpisodeListDao. So case 9 probably feeds that lazy, and it should construct EpisodeListDao. Constructing the interface would not compile, and returning anything else would fail the cast in the typed accessor.

I also make the factory generic as ServiceFactory<T> implementing Function0<T>. The lazies that wrap it can then be typed without casts at each call site. I move the switch into a plain create() method that returns Object. invoke() then does one unchecked cast to T, so the unchecked warning sits in one spot and is not spread across every branch. The cast is erased, so a mismatch between index and T only shows up when the caller uses the value. The call sites that build each factory still need a look, to confirm that their type arguments match the index they pass. A test should pin down that index 9 returns an EpisodeListDao, and that an out-of-range index still falls back to EpisodeDao.